Opening activities from web tasks goes through separate helpers. IntentHelper is used in PageJumpTask and StartAppTask, and ActivityNavigator handles result-based starts elsewhere. The code should use one consistent way to start activities, so call sites read alike and the behaviour (such as the new-task flag for non-activity contexts) stays the same everywhere.

PageJumpTask opens the application-details settings screen for the app's own package URI when the webid is the location page. It does this through IntentHelper.startActivity with mActi. Other tasks use ActivityNavigator.startForResult. ActivityLauncher now gathers both plain and for-result starts into one class. Its start(Context, Intent) adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so moving this call over should not change how the settings page opens from an activity. I'm switching the import and the call to ActivityLauncher.start rather than keeping IntentHelper as a thin wrapper. Two entry points for the same thing is what I want to remove.

StartAppTask and the video tasks move over the same way. Any remaining IntentHelper or ActivityNavigator users still need a search before those helpers can go. A test should check that the location-page webid still fires the details-settings intent with the package URI. It should also check that the response still reports error_no "0" and "succ".